The user-device manager's collaborators have misleading names. `wifiHelper` is actually the local device store, `requestSender` wraps the appliance endpoints, and `helper` does account lookups. Anyone reading the share, invite, delete or activate tasks has to guess what each one touches. Give them names that say what they are.

Each of the manager's background tasks reaches into the manager for at least two collaborators. RespondApplyTask uses `requestSender.respondShare` with the device id in the invitation slot, then `wifiHelper.findById` to update the local device when the apply is accepted. The sibling tasks use `requestSender` for bindUser, getBindInfo, cancelShare and unbindUser, `wifiHelper` for findById, findBySn, insert and update, and `helper` for searchAccount. None of these names says which layer is involved. DeleteDeviceTask even assigns `wifiHelper` to a local variable typed `DeviceDao`, which shows what it really is. I'll rename the fields to `deviceDao`, `applianceApi` and `userApi`. That keeps the manager as the single holder, rather than passing each collaborator into the tasks.

The rename has to cover the field declarations in the manager. It also has to reach every task that reads them, including ones I haven't opened yet, or the build breaks. Behaviour must not change. In particular, RespondApplyTask should still report success when the local device is missing, since the server call succeeded and only a warning is logged. Existing tests of the accept and reject paths should pass as they are. Any mocks that set the old field names need updating.